After a fraction is removed, the main window can still treat the removed unit as the current one. The same happens when a unit is replaced by its global improvement measure. Because the current unit is no longer in the project, the fraction selector and the results panel show stale data. For a dwelling, the results panel can also keep the "Ren,cs" label left over from a services fraction. The window should fall back to a unit that is really in the project, and its labels should match that unit's type.

The refresh routine in the main window returns early when there are no projects. Otherwise it rebuilds the combos from the active project, and it never checks whether Globals.coreWorker.getCurrentUnit() still belongs to getUnitLst(). After a removal or an improvement-measure replacement, the current unit is left dangling. So I add a check at the start of that refresh. If the current unit is no longer in the list, I first look up a fraction under the same name with getFractionByName, because a replacing measure probably keeps the name. If none exists, I take the first entry of getUnitLst(false) and activate it through setFractionActive, so the selector and panels follow the normal path. I am assuming the list is not empty whenever a project is open; that still needs a look.

In the EHSC branch, the code makes lblNvcnv visible but never resets its text. A services fraction relabels that row, so switching back to a dwelling keeps the wrong caption. Setting the text to "Nvc/Nv" there fixes it. A test should remove a services fraction and then check four things: the project has one unit fewer, the current unit is in the project, the fraction combo shows its name, and the label reads "Nvc/Nv".